Some paged lists stop after their first page. The retail takeout order list and the verified-goods list show 20 rows, but scrolling to the end never brings the next page. They should keep loading further pages while the server has more.

Right now `renderListData(list, total)` treats `total` as the item count across all pages. Once the adapter's `getListCount()` reaches `total`, it sets `mLastPageSize` to 0 and hides the footer. Callers probably pass what one page brought instead. Some lists also add rows of their own, such as date headers, which inflate the adapter count. Either way the comparison fires after page one, and loading more stops. Adding a server-side grand total to every caller would be heavier. So I will redefine `total` as the page's own item count and store it in `mLastPageSize`. Then `canLoadMore()` decides, and the footer hides only when that check says no.

The three-argument overload currently takes a `refresh` flag and resets `mIsLoadingMore` when that flag is true. I will repurpose it to say whether a next page may follow. A cached or locally filtered list passes false, which becomes a page size of 0. Every caller of that overload still needs a look, and so does whether `mIsLoadingMore` is still reset elsewhere. Tests should seed more than 20 items, scroll to the end, and assert that the next page's rows appear below the first page's.